Using save-as on a process bill of materials produces a copy whose items are new objects owned by the copy. However, the copied items do not get keys of their own, distinct from the original items' keys. They should, so the copy's items persist as independent rows and never collide with or overwrite the source's items.

In EditorTaskTest, saving "Blend 100" as "Blend 200" through shell.controller.saveAs already yields a ProcessBillOfMaterials whose ProcessBomItem instances are distinct objects parented to bomCopy and sharing the same part. Nothing checks the item key, though. The save-as path probably clones each item with its key intact, or leaves it unassigned, so the copy's items would either point at the original rows or carry no valid key. The fix probably belongs where the copy's children are prepared for saving: drop the copied key and let persistence allocate a new one, the same way the parent copy gets its own identity. Other cloned children, such as signatures, may need the same treatment, and that still needs a look.

The test should pin down that after the copy is saved and reports not changed, its first item's key is positive, meaning it was actually assigned. It should also check that this key differs from the original item's key. Checking only object identity would miss a shared key.